The videos map misbehaves when the network fails. If the spots request fails or returns something unparsable, the progress spinner keeps spinning forever and no message appears. Also, while a spot's detail card is open, taps on the card pass through to the map underneath and can change what is behind it. A failed load should stop the spinner, tell the user to try again, and leave the map as it is. Taps on the open card should stay on the card.

In mapCallback I call SpotMapper.mapResult(json) and catch only JSONException. A failed request probably gives a null json, and that likely throws some other exception that escapes the catch. Either way spots stays as it was, which is null on the first load. The progress view is hidden only when spots is non-null, yet Map.getInstance().setList(spots, 2) still runs. So the spinner hangs and the map gets null. The fix is to catch Exception, always hide the spinner, and when spots is null show the toast_error_try_again string and return before touching the map. I keep the existing map rather than clearing it. It is better to show old spots than to blank the screen.

The detail overlay's onTouch returns false, so the event falls through to the map and its grid beneath. Returning true consumes every touch on the card. The Back button has its own click listener, so it should still get its taps, but that is worth checking.

Tests should pin down two things. A tap on the card away from Back must leave the spot's grid in place under it. A lost spots request must end with the spinner gone and the error toast shown. The VideoList changes alongside this apply the same approach of recovering from a network failure.